The financial list content screen sometimes recomposes with mismatched remembered values. When the caller reports that the view model changed, several of the instance checks on the view model are skipped, while on other passes they run. Remembered slots are read in order, so later remember blocks can then pick up the wrong cached callback or effect. That can mean a wrong or stale handler for selecting, editing, reordering, adding or dismissing lists, or a failed cast. The remembered callbacks and the launched effect should stay consistent on every pass, whatever the caller reports about the view model.

Right now, in the content composable, each remember block decides whether to rebuild with `viewModelBits == 4 || composer.changedInstance(viewModel)`. The same form shows up in the effect condition, where it is combined with `composer.changed(currentOnBack)` and `composer.changed(currentOnAction)` through plain `|`. It shows up again in the seven `viewModelChanged` checks that guard the method references: `onListSelected`, `onListEditClick`, `onListsReordered`, `onAddClick`, `onEditModeClick`, `onDoneClick` and the `onDismissed` action. Because of the `||`, when the caller's bits already say 4, `changedInstance` is never called.

I'm fairly sure this is the source of the trouble. The comment in this body already says that each `rememberedValue` call reads the next slot, so the number and order of remember blocks must stay the same on every composition. The composer's change checks probably also touch their own slot, since they compare against a stored value and record the new one. If so, a pass with bits 4 makes eight fewer slot accesses than a pass without. Every `rememberedValue` after the first skipped check would then read a slot meant for something else. The casts to `Function2`, `Function1` and `Function0` could fail, or a handler bound to an old view model could be handed to `ListContent`.

The fix is to evaluate the instance check unconditionally by using the non-short-circuit `|`. For booleans, `|` gives the same result as `||`. The rebuild decisions therefore stay exactly as they are: rebuild when the caller reports a change, when the instance differs, or when the slot is still empty. Only the side effect of asking the composer becomes unconditional. This also matches how the callback holders are already combined in the effect condition.

I considered two alternatives. One is to compute the view model check once and reuse it across all the blocks. That would change the slot layout and the per-block semantics more than needed. The other is to drop the bits check and rely on the composer alone. That would lose the caller's "definitely changed" signal. So I'm keeping both operands and changing only the operator.

The comment above the effect condition needs rewording. It currently says the instance is compared "otherwise", which would no longer be true; it should say the comparison happens on every pass. The same `||` pattern exists in sibling screens. The setup screen and the sign-in screens have boolean checks with `||` and int-valued checks of the form `viewModelBits != 4 && !composer.changedInstance(viewModel) ? 0 : 1`, and the debts screen has boolean checks with `||` on `state`. Those need the same treatment: `|` in the boolean checks, and `&` in place of `&&` in the negated int-valued ones, which give the same 0 or 1 result. I'll make them consistent in the same sweep so no screen keeps the variable slot count.

Edge cases I need to cover:
- On the first composition, every slot is empty, so the blocks build regardless of the operator.
- When bits are 4 but the instance is actually the same, the result is still true, and the blocks rebuild as before.
- When bits are not 4 and the instance is unchanged, nothing changes, because `changedInstance` was already being called on that path.

A test should drive this composable through passes where the caller alternates between reporting the view model as changed (bits 4) and not. It should assert:
- no cast failure occurs;
- each callback passed to `ListContent` still dispatches to the correct method on the current view model;
- the launched effect restarts only when the view model instance actually changes.